The preferences code uses confusing names for its shared state-accessor object and its dialog-label holders. One holder is even named like a compiler-generated class with dollar signs and backticks. Callers across the studio-name dialog should refer to them by clear, descriptive names so the code is readable and maintainable.

Right now the studio-name dialog pieces in this file call PrefsViewKt.getHeaderText and setHeaderText to read and write the shared header text. They take the placeholder from an object named `ComposableSingletons$DetailPaneKt`, which needs backticks to be referenced at all. Neither name says what the object holds. PrefsViewKt is just a holder of state accessors for the studio-name dialog and the logo picker, and the backticked object only returns the dialog's title, placeholder and button labels. The behavior is fine. The names are the problem.

I'm renaming PrefsViewKt to PrefsViewState and the label object to StudioNameDialogLabels. While I'm there, I'm renaming PrefsLabels to ChannelNamesDialogLabels so the two label holders read in parallel. I'll also drop the doc-comment phrase "under the name their callers use" on the studio-name label object. This is a pure rename, so every call site has to move together. That means the header field here, the confirm, clear and cancel handlers, the dialog body, the logo picker top, and the Java ApplyPresetAction, which calls fromState. fromState keeps @JvmStatic, so that call still compiles from Java. Any remaining users of the old names elsewhere still need a look. No behavior changes, so a successful build plus the existing dialog behavior (trimmed save, clear, cancel) is what to confirm.